Several methods across the trade screens store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In the tab setup of PbTradeTransferActivity, the anonymous adapter builds the list of tab names from the three strings ending in "当日流水". It builds the list of tab ids from PAGER_BANK_TO_TRADE, PAGER_TRADE_TO_BANK and PAGER_QUERY. Each list goes into a local, typeNames or typesArray, which is then returned straight away. The local has no purpose. The same pattern appears in other places in the project, such as getPriceText, getStatisticsTitle and the JSON helpers in the login fragment, so it makes sense to clean them all up together rather than fix this one file.

I return the new ArrayList expressions directly. I keep the explicit type arguments and the Arrays.asList wrapping so the returned types and their order stay exactly as they are. The comment about the tab ids matching the PAGER_ constants stays, because switchPager depends on it. This is purely a refactor, so no new test is needed. The tab names and ids still come back in the same order.